In a chat's contact card picker, typing a search that matches no contact leaves the earlier search's hits listed. A user who narrows from "李" to "李强" still sees 李四 as a choice. A search with no hits should show an empty result list, so no stale contacts can be picked.

searchContacts in PersonCardActivity replaces searchResults with ContactDao's findByInitialLetter result on every call. It only touches the views when there are hits: it builds a fresh ContactsLinkManAdapter and sets it on searchListView. With zero hits nothing happens, so the adapter from the previous search stays and its rows remain on screen. The comment in SearchTextWatcher.afterTextChanged describes this same "leave unchanged" behaviour. I keep the view switching as it is, so an empty result doesn't flip the screen back to the full contact list. Whitespace-only text is already handled separately and brings that list back. The fix is an else branch that clears searchListView's adapter with null. I also update both comments to match.

The test opens A's chat with B and goes to the card picker through btnChatRight and "名片". It types "李" into card_edit and expects one row in search_list. It then types "李强" and expects the count to be zero.